When a user lookup returns data that cannot be parsed, the app fails silently, with no message. If the user leaves the screen before the lookup or the sharing wait finishes, the app can crash on a dead screen. It should say "No user found" and never touch a closed screen.

In MainActivity's AsyncTask, onPostExecute parses the JSON result. A JSONException is only printed to the stack trace, so the user sees the spinner vanish and gets no feedback. After the finally block resets user, progressDialog.dismiss() runs even if the activity has already been destroyed, and that is probably where the window-leak or crash comes from. I'll add a "No user found" toast in the catch, and I'll guard the dismiss with isDestroyed(). I won't restructure the task to cancel it on destroy, because the guard is the smallest fix. In doInBackground, Log.e is handed e.getMessage(), which can be null. I'll wrap it in String.valueOf so logging cannot throw.

sharingProfile has the same problem. Its runOnUiThread runnable builds an OoOAlertDialog after the wait, so it needs to return early when isFinishing() or isDestroyed(). The test should build a sharingProfile, press back, and destroy it before the wait ends. It should then run the normal flow and assert that exactly one dialog was ever shown.